Reminder notifications posted by the alarm receiver do not appear on Android 8.0 (Oreo) and newer. The receiver builds its notification without assigning it to any notification channel, and on those versions the system drops notifications that have no channel. Users who set a reminder therefore get no alert at all. The reminder should show up on modern devices as before, under a channel users can see and manage in system settings (labelled with the app's name), and behaviour on older Android versions should stay the same.

Right now onReceive reads the name and request code from the intent and builds a notification with the single-argument NotificationCompat.Builder(context) constructor. It sets the small icon, the default notification sound and the app label as the title, posts it, and then deletes the stored entry keyed by name plus request code. That constructor attaches no channel ID. Since API 26 the system rejects notifications without a valid channel, so on Oreo and later the reminder quietly never appears, although the key-value cleanup still runs.

I plan to keep one fixed channel ID for reminders and pass it to the two-argument Builder constructor. Before building, I create the channel. This is guarded by SDK_INT >= O, because NotificationChannel and createNotificationChannel only exist from that level. The channel name is the app label, which the title already uses, and importance is IMPORTANCE_DEFAULT so the sound still plays. Calling createNotificationChannel on every receive is fine: creating a channel that already exists does not change the importance or settings the user picked, so no "already created" flag is needed. I could register the channel once in an Application subclass, but the receiver is abstract and shared, and doing it here keeps the fix in one place without requiring every subclass or app to remember a setup step. Below O the channel ID passed to the builder is ignored, so older devices behave as they do now.

A test on an API 26+ device or emulator should check that, after firing the alarm, the reminders channel exists with default importance and the notification is posted under it. A test below O should check that the notification still posts and that the stored entry is still deleted.